The sign-up screen's view model, and the other auth-related view models alongside it, hold their state in types with unclear names like `a1_2` and `n0_2`. They build that state through helpers like `a7.e.l` and `a7.e.y`, which say nothing about what they do. Anyone reading or extending these screens has to guess that these are mutable state holders with read-only views. The state should be declared and built with the standard kotlinx.coroutines `MutableStateFlow`/`StateFlow` types. That makes the code readable and lets it work with ordinary coroutine and Compose tooling. Every initial value and the current behaviour must stay the same.

Right now `SignUpViewModel` declares its fields in pairs. One field has type `a1_2` and is created by `a7.e.l(initial)`. The other has type `n0_2` and is created by `a7.e.y(thatHolder)`. The pattern is clear from how they are used: `l` makes a writable holder seeded with a value, and `y` exposes a read-only view of it. The fields come in these pairs: phone number, OTP text, OTP id, password, error, UI state, error message, reset code and alert. There is also a lone `dialogState`. The names themselves are unclear, and nothing in the types tells a reader that these are state flows. That makes the class hard to follow and hard to use from code that expects the standard flow types.

The fix is to say what these are. The writable fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)`. The exposed fields become `StateFlow`, produced with `FlowKt.asStateFlow(holder)`. I prefer this over simply retyping everything as `MutableStateFlow` and handing out the same object. `asStateFlow` keeps the existing split, where only the view model can write and the UI only reads. I also leave the fields as raw types rather than adding generics. Adding type parameters would widen the change and touch every call site, which is a separate clean-up.

The initial values have to carry over exactly, because the comments in the constructor depend on them. The text inputs (phone number, OTP text, OTP id, password, error message, reset code) all start at "", not null. `errorState` and `dialogState` start at null, meaning there is nothing to show. `uiState` starts with `UiState<>(Boolean.FALSE, null, false, null, false, 30)`. `alertState` starts with `UiState<>(null, null, false, null, false, 31)`. The last argument differs between those two, 30 versus 31, and I keep each one as it is. `dialogState` has its read-only view built and then thrown away. I keep that call in the same shape so that this conversion does not change behaviour. Whether a dialog flow should be exposed is a separate question.

The same pattern appears in `TopUpViewModel`, `SignInViewModel` and `ChangePasswordViewModel`, so they need the same treatment to stay consistent. Some of those classes import `BaseViewModel` from `app.base`, and that import moves to `base`. `SignUpViewModel` extends androidx `ViewModel` directly, so it does not need that change. Other places probably read or write these fields through whatever methods `a1_2` and `n0_2` expose, such as the screens, the `ConnectionErrorHandler` that receives `this`, and other files. Those call sites still need a look. After the change they must use `value`, `setValue` or `collect` on the standard types.

One edge case is worth checking. Code elsewhere might cast one of the exposed flows back to a writable type, or rely on it being the same object as the holder. `asStateFlow` returns a distinct read-only wrapper, so that kind of code would now break and should be found before the conversion lands. Nullable initial values are fine, because `MutableStateFlow(null)` is allowed.

A test should build `SignUpViewModel` with stub dependencies and pin down the following. Each exposed flow's initial value matches what is listed above, including null for the error flow and the two distinct `UiState` seeds. Writing to each mutable holder is visible through its paired read-only flow. The exposed flows are not instances of `MutableStateFlow`. Matching checks for the sibling view models would guard the same behaviour there.